The setting board item view still calls the older UiUtils helpers for the toolboard theme and for the skin resource folder. Callers elsewhere are moving to the renamed UiUtils API, so this view should use it too. It must still load the same theme and the same per-item icons.

Right now SettingBoardItemView gets its theme from UiUtils.getToolboardSkin(getContext()) when it binds host, item and listener, then calls updateItem(). When it builds the icon bitmaps it joins UiUtils.getSkinResourceDir(getContext()), a slash and each icon name, and passes that path to CacheFacade.getBitmap. The icons come back in the same order as the names. CandidateInputController is already switching to the new names, such as getToolBoardView for the popup color, so I want to move this view onto getToolBoardView and getSkinBoardFolder. Keeping old aliases would leave two names for one thing.

This is a rename only. The loop, the path layout and the ordering comment all stay the same. I still need to confirm that getSkinBoardFolder returns the same directory that getSkinResourceDir did, with no trailing separator, because otherwise the paths break. I also need to confirm that getToolBoardView returns the type that theme expects. A test should check that the icon paths and the loaded theme are unchanged.